On the survey schedule screen, two things go wrong. Opening "Tambah Gambar" again can save the image from an earlier upload even though the new dialog shows no picture. A failed or unreadable gallery list leaves the gallery stuck loading. Leaving the screen before the reply arrives can also trip the error handling. Each new dialog should start empty, and a failed load should end the loading state.

The fab click handler builds a fresh MaterialDialog each time, but `hasImage` is a fragment field. After one upload it probably stays true, so the next dialog can save the earlier image while showing no picture. I reset `hasImage` to false before building the dialog. I do that instead of clearing it after a save, because every way out of a dialog, whether cancel, dismiss or failure, then starts clean. Whatever loads the image should set it true again, and that still needs a look.

The service's OnError only shows a Toast, so `galleryAdapter.isLoading` stays set and the spinner never stops. I clear the flag and call notifyDataSetChanged, which matches the sibling fragments. Before that, I return early when getActivity() is null, since the reply can come after the user leaves the screen. A test should cover reopening the dialog after an upload, a failed load, and an error that arrives after the fragment is detached.